In the community post list's search mode, only the first page of results loads. After any successful response the search text is lost, so pull-to-refresh and load-more do nothing until the user searches again. Refreshes and paging should keep using the current search term.

Right now the onOk callback of the community_post_list request sets key to an empty string on every success, including page loads after the first. The comment on the field says that later refreshes and load-mores in search mode return early until search() is called again. So the term lives for exactly one request, and paging through results or refreshing them silently does nothing. The fix is to stop clearing key in onOk, so it stays set until search() replaces it. I'll update the field's comment to say it is kept for that search's refreshes and load-mores and is empty until search() is first called.

I still need to look at how mode 1 is entered and left. If a fragment can switch away from search mode or get a blank search, something else may need to reset key, because success no longer does. A test should check that after a successful search, a load-more and a refresh in mode 1 both send a request carrying the same key. It should also check that before any search(), mode 1 still returns early.